The CallbackHandler override in the Eplug QL set-detail screen takes parameters named arg1, deviceHandle and arg2, so it is hard to tell which one is the event code and which is the error. The names should say what each value is, like the sibling QL screens, with no change in behaviour.

The CallbackHandler override passes its three ints on to super. It then checks deviceHandle against the activity's handle, prints the event, and switches on arg1 with cases such as CLib.SAE_COMMON_CTRL_OK, which re-enables btn_save. The names arg1 and arg2 hide the fact that the first argument is the event code and the third is an error value. This is a readability fix, not a bug fix.

I am renaming them to event and err, in step with the sibling QL activities that are also moving to event and err. I keep deviceHandle because it already says what it is. Those siblings call their handle obj_handle, so the names will not all match. Every use in the method has to change with the rename: the super call, the println, and the switch. The err name probably also needs a look anywhere else it is used below the visible case. Behaviour should stay exactly the same, so there is nothing new to pin down in a test beyond the code still compiling.